Resetting a forgotten password does not work. The app checks the SMS code first and then sends the same code with the new password, but the check uses the code up, so the reset is rejected. The code should stay valid for its phone until the password is actually reset. After that it should stop working, and the new password should log in.

Right now `smsCodeIsGoodOnceForItsPhone` pins down one-shot behaviour. After one successful `checkVerificationCode` for "13900000003", a second check with the same code must report `hasError`. That rule clashes with the forgot-password screen. `PasswordForgotActivity` calls `checkVerificationCode` and, on success, calls `resetPassword` with the same `code()`. So by the time the reset arrives, the code has already been spent. I could have the screen skip the check and call only the reset, but the early check probably gives useful feedback before the user's password is sent. I'd rather keep the check side-effect free and let the first real use, the reset, consume the code.

I'm renaming the test to `smsCodeIsGoodForItsPhoneUntilUsed` and rewriting it around the full flow. It first registers the phone with password "old", so the reset has an account to act on. I need to confirm that `TestSupport.register` exists or add it. The test then confirms the right code passes the check and that `resetPassword` to "new" succeeds. After the reset, the same code must fail a check. Finally, `requestAccessToken` with "new" must return an `access_token`, which proves the reset really changed the password.